Remove the redundant casts on findViewById results in the ad-block subscribe dialog, and matching ones elsewhere such as the add-download dialog and a settings getter. They add noise, trigger lint/IDE warnings, and the inferred generic return already gives the right types.

The subscribe dialog inflates its layout and then looks up two TextInputLayouts on the view and the name and URL EditTexts inside those layouts. Each lookup is wrapped in an explicit cast. With the generic findViewById signature the target type is inferred from the assignment, so those casts do nothing. The runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at the assignment. I drop the casts and keep the types on the declarations. I am not switching to view binding, because that would be a bigger change than a cleanup needs.

The same pattern sits in AddDownloadDialog, so I fix it there too. In AppSettings the (String) null fallback to getString is also needless, since the only String overload resolves without it. Nothing testable changes in behaviour. The check is that the build compiles and lint no longer flags these calls.